With the FIVE_NIGHTS game rule on, a spinosaurus in SUPER_MODE stops landing its super-mode blows. Its effects get cleared during the hit, so the later SUPER_MODE checks never fire. Super mode should still deal its extra damage under FIVE_NIGHTS.

In InjuryProcedure, the FIVE_NIGHTS block runs before two later checks that each ask whether sourceentity is a LivingEntity carrying SUPER_MODE. One check gates the blow sound, which also needs an m_46803_ value of at least 5. The other gates the 25/35/15 super-mode schedule on top of the base 13, 9 and 15. By the time those checks run, the FIVE_NIGHTS branch has probably stripped the attacker's effects already, so both read false. My fix is to read SUPER_MODE once into a local before the FIVE_NIGHTS block and have both checks use that local. This keeps the rule's effect-stripping as it is. Any LivingEntity attacker still qualifies, as before.

The test should turn on FIVE_NIGHTS, give a fossil:spinosaurus SUPER_MODE, and have it hit the victim for 1. It then asserts that health drops by at least the 1, the 10, the 4, the immediate 25 super-mode hit and the base 13. That pins down that the super-mode damage lands and is not just a sound. I also update the nearby comment to say "at the hit", because the check now reflects the effect as it was when the blow landed.